When an incoming XML payload is inspected to figure out which message class to deserialize into, any class name found there is accepted, even classes that are not messages at all (for example java.lang.String). Only genuine message classes should be recognised as message types. Anything else should be rejected, so that arbitrary classes are never picked up from incoming data.

MessageUtilities.getMessageType takes the raw XML text, pulls out the class name that sits before the closing quote-and-tag, and resolves it to a Class. Today that resolution probably loads whatever name is given, so a string like "java.lang.String\"/>" yields String.class just as readily as a real message class does. The fix is to check that the loaded class is a message type, probably by testing that it is assignable to the common message base type. If it is not, I throw ClassNotFoundException, which callers already expect when resolution fails. That keeps the method's contract the same instead of adding a new exception type. I still need to check how callers wrap that exception, for instance whether it becomes a CommunicationException.

The test should pin down both sides. A real message class such as ACKMessage still resolves to itself from "ACKMessage's name plus \"/>". A non-message class like java.lang.String, in the same format, is rejected with ClassNotFoundException.